Tests that press an item's use key call the stack's use directly, so they skip what the server does around a real right-click in the air. Item use in tests should go through the player's game mode exactly as the host handles it. Only then do cooldowns, hand replacement and the returned result match play.

Right now ItemsArena.use() calls player.m_21205_().use(level, player, MAIN_HAND). It then writes the holder's stack back into the main hand with m_21008_ and returns the InteractionResultHolder. That is a hand-rolled imitation of the host's path. It leaves out whatever the player's game mode, f_8941_, adds on top: the cooldown check, and probably creative and spectator handling and the stack bookkeeping. Copying more of that logic into the helper would only drift further from the host. So I'll have use() return f_8941_.useItem(player, level, held stack, MAIN_HAND) directly. The import moves from InteractionResultHolder to InteractionResult.

The return type changes, so every caller that unwrapped with m_19089_() now compares the InteractionResult directly. Those are the shield, storm dive and storm aegis tests. GearArena needs a matching use(ServerPlayer) so second players can raise shields. The boss, devourer and bag tests that call Item or ItemStack use directly should switch to useItem too. The tests should pin the expected CONSUME, SUCCESS and FAIL results.